The home screen's goods list misbehaves around network timing. When loading the next page fails, scrolling to the bottom again does not reliably ask for that same page, so items can be skipped. If a tab is tapped while another tab's page is still loading, the older reply can end up in the grid instead of the chosen tab's goods. A reply that arrives after the home view is torn down should be ignored, and a freshly created view should fill its own grid. The test should cover all of this so it stays fixed.

The existing home test covers the happy path. The banner, function grid and tabs appear. Type 1 loads in pages of 10, and scrolling to the bottom brings the count to 12. Refresh starts again from page 1, and tapping the second tab shows its 4 goods. It never makes a request fail, never overlaps requests, and never tears the view down while a request is outstanding. Those are exactly the situations where the fragment probably goes wrong. A page counter that advances before the reply comes back would skip a page after a failure. A reply that does not check which tab asked for it lets the older request win. A callback that holds the first view's grid or adapter writes into a dead view while the new one stays empty.

The fragment fixes are in other files. In this file I extend the `home` test so it pins each case down, using the backend stub's `failNext("page", "2")`. First I fail page 2 and wait for the toast "HTTP 500: " plus backend() plus "gw". Then a second scroll to the bottom must still reach 12 items, which means the failed page was asked for again. For the tab race I call `home.onClick` on `home_btn_1` to start a type 1 load. I immediately perform a click on `home_btn_2`, then wait for 4 items including 变色马克杯. The type 2 result must stand even though a type 1 reply is still on its way.

For the torn-down view I use the activity's `FragmentManager`. I start a load and detach the fragment with `commitNow`, then let about a second pass so late replies can land. Then I attach and detach again without waiting, settle again, and attach a final time. The grid is looked up fresh from `home.getView()`, and it must get an adapter holding 10 items. That shows replies meant for a gone view were dropped and that the new view loads its own first page. The one-second pause becomes a small `settle` helper, since the wait is used twice. If a late reply touched a detached view and threw, the test would fail there or at the final check.

A fixed wall-clock pause is crude, but there is no signal for "no more replies are pending". A short pause that simply lets them arrive is the honest option. The companion tests follow the same patterns: the category list fails a page, and favourites detaches and then waits. They should stay consistent with the wording and helpers here.